The keyboard-visibility listener on the cart screen toggles `keyboardLayout` with the bare numbers 0 and 8. Readers have to know Android's internal values to see that these mean shown and gone. The toggle should read clearly in terms of the platform's visibility states, with the same behaviour as today.

`onGlobalLayout` reads the window's visible display frame from `rootLayout` into `rect` and takes the root view's height. If the gap between that height and `rect.bottom` is more than 15% of the height, it treats the soft keyboard as open. It then shows `keyboardLayout` by passing 0 and hides it by passing 8. Those literals happen to equal `View.VISIBLE` and `View.GONE`, so the logic works. The problem is that nothing in the code says so. A reader could easily mistake 8 for `INVISIBLE`, which would leave the empty space in place instead of collapsing the layout.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. The constants compile to the same values, so the threshold comparison and runtime behaviour stay exactly as they are, and no new test is needed. The same literal-to-constant swap is also being made to the visibility call in `CalendarPageChoiceDialog`. Other places that pass raw visibility ints probably deserve a look too.